When the camera surface is created and the camera fails to open, the view never gets the error code, so the failure goes unreported. The frame callback also never attaches to a newly opened camera, so preview frames never arrive. Both need to work on surface creation.

In surfaceCreated I currently call setPreviewCallback on the CameraManager singleton, then open(), then setErrorListener. The existing comments already admit both problems. setPreviewCallback does nothing while no camera exists, so for a fresh camera the PreviewFrameCallback is simply dropped. setErrorListener comes after open(), so if open() fails there is either no listener or a stale one from an earlier surface, and this view's CameraErrorCallback never hears about it.

Rather than touching CameraManager to buffer the preview callback or replay a failed open, I reorder the calls. The error listener goes first so it is in place when open() runs. The preview callback goes right after open(), once a camera exists. The listener notification stays last. One thing I can't answer from this method alone is what setPreviewCallback does after open() has failed. It probably just does nothing when no camera exists, but I want to confirm that in CameraManager. Tests should check two things: a forced open failure reaches this view's error callback, and a successful open delivers frames to PreviewFrameCallback.